The phone login screen does not build against the libraries the project declares. It calls the logger, toast, status-bar and view-binding libraries through short, unclear names (a logger imported from the package d.b.a, plus Toasty.O, Toasty.d0, StatusBarUtil.F, StatusBarUtil.u and ButterKnife.a) that those libraries do not publish. The screen should call each library through its real public API, and the login behaviour, messages and validation order should stay exactly as they are. Until then, the login flow cannot be compiled, run or maintained with confidence.

The login activity calls four libraries through names that do not match their public APIs. It imports Logger from d.b.a and logs with Logger.g. It shows toasts with Toasty.O and Toasty.d0. It sets up the status bar with StatusBarUtil.F(this, 0, null) and StatusBarUtil.u(this), and it binds views with ButterKnife.a(this). Against the real artifacts none of these resolve, so the class does not compile, even though the logic around the calls looks sound.

The fix is to map each call to the published method that does the same job. Logger should come from com.orhanobut.logger, and Logger.g becomes Logger.d, a debug-level message built by string concatenation. ButterKnife.a(this) becomes ButterKnife.bind(this) and stays right after setContentView, so the @OnClick handlers and bound fields still get wired. For the status bar, F takes the activity, an alpha of 0 and a null view, which matches setTranslucentForImageView. The u call, used on this light login page, maps to setLightMode. MainActivity needs the same kind of mapping for its own status-bar calls, and it gets setTranslucent there, so I have to judge each call site on its own rather than apply one blanket substitution.

Toasts need the most care, because the two short names carry different meanings. Toasty.O is used for neutral outcomes: the code was sent, login succeeded, the server message, the failure message, and the countdown notice. Those map to Toasty.normal. Toasty.d0 is used only for input problems: an empty phone number, an empty code, a badly formed number, and the unchecked agreement. Those map to Toasty.warning, so the validation errors keep their distinct warning style. If I folded everything into normal, users would lose that visual cue.

I could wrap the libraries in thin project helpers so this cannot happen again. That would add an extra layer across many screens for no functional gain, though. Calling the libraries directly matches how the other activities are being brought back into shape, where PayActivity and MainActivity use Logger.d, Toasty.normal and the real EventBus @Subscribe. So direct calls it is. The other screens with the same pattern need the same treatment, and I should still check the remaining files for anything this pass misses.

The behaviour must not move. getPhoneCode still checks for an empty number, then the format, and then blocks only when isAllowSend is false and App.smsCountTime is greater than 0. The send callback clears isAllowSend and starts the timer only when the code is 1. Any other code just closes the dialog. phoneLoginSuccess still touches App.userInfo only when it is not null, and it finishes only on code 1. loginBtn still checks the number, the code, the format and finally the agreement, in that order. The EventBus handler still reacts only to count_down_time. I am leaving all of this alone, and I am not changing the strings shown to users.

A test should first show that the class compiles against the declared libraries. Beyond that, it should confirm the following. Each empty or invalid input produces a warning toast with its existing text, and the agreement message comes only after the field checks pass. During a countdown a neutral toast shows the remaining seconds, and a count of 0 lets the request through. A successful login shows the success toast and finishes the activity, while a failure code shows the server message and keeps the activity open. The status bar should also look translucent with dark icons on the login page.